The traveller list crashes when a journal arrives without a status. The three checks that decide whether a journal is viewable (the thumbnail blur, the lock badge and the description) all call equals on the status and fail on a null. The list should show such journals as non-viewable: blurred thumbnail, lock shown, private notice. A row that shows a picture should also start from a clean image state every time it binds. A recycled row must not carry over the scaling, transparency or background it had for an earlier journal.

In onBindViewHolder the adapter decides viewability three times with the same rule: the status is "public", or the status is "private" and invite_follow is "true". The thumbnail and description checks call diaryJson.status.equals(...) directly, so a null status throws a NullPointerException. The lock badge check guards the "public" comparison with a null test, but its "private" clause still calls status.equals, so it fails the same way. A comment says the three rules must change together, so I fix all three the same way. I make each unguarded status comparison start from the literal, as in "public".equals(diaryJson.status), which is false for null. That is shorter than adding null tests everywhere, and it keeps the three conditions the same, which the comment asks for. A null status then falls into the non-viewable branch in all three places. invite_follow is still called directly; whether it can be null needs a separate look.

The second problem is recycling. When picUri is non-null, the bind path shows the spinner and hands the image to Glide. Other paths probably change the ImageView's scale type, alpha or background, for example the placeholder or error handling, and a recycled holder keeps those values. Before loading, I reset the view to CENTER_CROP, full image alpha (255) and a transparent background, so each bind starts the same whatever the holder showed before.

Tests should bind a journal with a null status and check that it does not crash, that the thumbnail takes the blurred branch, that the lock badge is visible and that the private notice is shown. They should also bind a row in some altered image state, then rebind it with a picUri and check the scale type, alpha and background are reset.